In WaykiBaseDialog, every setter for the title and for the cancel and confirm buttons names its parameter `str`, including the overloads that take an Int. Anyone reading a call site or the IDE parameter hints cannot tell whether a literal string or a string resource ID is expected. The parameters should have descriptive names that show which overload wants text and which wants a resource ID. Behaviour must not change.

Right now `withTitle`, `addOnCancelListener` and `addOnConfirmListener` each come in a String form and an Int form, and all six use `str` as the parameter name. In the Int versions the value goes through `context.resources.getString(...)`, so it is a resource ID and not a string. The name misleads, which matters most in the IDE hints for these overloads. I'll rename the title parameter to `title` and `titleRes`, and the button parameters to `text` and `textRes`. The `Res` suffix marks the resource-ID versions, and the plain names match the fields they set (`title`, `cancelText`, `confirmText`). I could fold the String and Int overloads into one method, or annotate the ints with `@StringRes`, but both go beyond a naming fix, so I'm leaving the method shapes alone. The existing `onComfirmListener` and `comfirmListener` spellings also stay untouched. Renaming them would ripple into callers.

`withTitle(title: String)` now has a parameter with the same name as the property, so the assignment needs the explicit `this.title = title` to write the field and not the parameter. Kotlin callers that pass these arguments by name would break, so I should search the project for `str =` at call sites. Positional calls are unaffected. No behaviour changes. An existing dialog test, or a quick manual check that titles and button labels still appear for both string and resource inputs, is enough.